The Calculator class carries several local names that say nothing about their purpose: a boolean called idk in the sign-handling branch of the parser, a stack called numC2 in getNumStack, and a counter called keepin in whereParClosing. whereParClosing also has a comment in Japanese that not every reader can follow. There is also a needless char cast on a value that is already a Character. Readers have to reverse-engineer each one. I want these renamed and the comment rewritten in English, so the code reads on its own. Behaviour must stay exactly the same.

Calculator works, but a few of its locals fight the reader. In the parsing loop, when a sign follows 'e' or 'E', the code appends the sign to the current number buffer, advances i and sets a flag named idk. The check after that only treats the sign as an operator or as a lone ±1 multiplier when the flag is false. The comment above it already says this is about the exponent sign, so the name should say that too. I'm going with exponentSign.

In getNumStack, numC2 collects the running value every time a '+' or '-' is popped, and again when the number stack runs dry. In effect it holds the additive terms of the expression after multiplication and division have been folded in, and that stack is what the method returns. terms says that directly. whereParClosing counts open parentheses minus closing ones from position i and returns once the count is back to zero after at least one '('. That counter is a nesting depth, so keepin becomes depth, and the Japanese comment becomes "depth is back to 0: return the position". I'm leaving the start counter alone. It only records that an opening parenthesis has been seen, and renaming it isn't needed for this cleanup.

The last item is a cast. In the evaluation loop further down, syms.pop() is cast to char, but syms is a Stack<Character>, so plain unboxing already gives a char. Dropping the cast changes nothing at runtime, and I'm not touching the surrounding logic.

I'm choosing plain local renames over anything bigger, like pulling the exponent handling into a helper or reworking getNumStack's odd nested while/do shape. A bigger refactor would mix a readability fix with real behavioural risk in a parser that already has subtle cases. That includes the documented StringIndexOutOfBoundsException when parentheses don't close, and the "error" exception when operator symbols remain on the syms stack. All of these names are method-local, so no callers or other files need to change. I only need to make sure every use inside each method is renamed consistently so it still compiles.

Since behaviour is meant to be identical, the existing tests are the real check. If there are gaps, I'd pin down the cases these names touch. One is exponent literals like "1e-5" and "2E+3", which must parse as single numbers. Another is mixed expressions such as "1+2*3-4/2", which exercise the terms accumulation. Others are nested parentheses, which exercise whereParClosing's depth, and a lone leading sign.